The lunar month grid shows wrong lunar labels at the edges of the year. On the January page the leading days from December get labels as if they were in a nonexistent month 0. On the December page the trailing January days are treated as month 13. Opening the calendar on the 31st can also jump a shorter month, such as April, to the following month. Every page should show the right month, with correct lunar dates in all cells.

In the fragment, `month` comes from `arg_month` and is 0-based, like `Calendar.MONTH`. The lunar loops use that directly as a 1-based month. Leading cells pass `month` (the previous month), current cells pass `month + 1`, and trailing cells pass `month + 2`. This works in the middle of the year but fails at both ends. For January the leading cells ask `LunarCalendar2.toLunarDate` for month 0. For December the trailing cells ask for month 13. The existing `if (month == 12) year--;` can never fire, because `month` only reaches 11. Even if it did fire, it would change the `year` field as a side effect.

I'm dropping that guard and working out the neighbour month inside each call. Leading cells on the January page get month 12 of `year - 1`. Trailing cells on the December page get month 1 of `year + 1`. This keeps `year` unchanged for the current-month loop. A separate prevMonth/prevYear pair would also work, but the inline conditionals are short and sit next to the calls they affect.

There is a second problem. `monthCalendar` starts from today, and `Calendar` is lenient. Setting `MONTH` to a 30-day month while the day is the 31st rolls the date forward a month. I'm setting `DAY_OF_MONTH` to 1 before setting year and month. The adapter builds its `dateAt` from `monthCalendar` and relies on the month being correct.

Tests should check that the January page's leading labels match lunar dates from the previous December, and that the December page's trailing labels match the next January. They should also build a 30-day month while today is set to the 31st.